The share content types (ShareContent, ShareMedia) and the sharelet interfaces (ShareTarget, LinkSharelet) are moving out of their current "api" packages into a shared core package. The WeChat sharing base class must build against the new locations, with no change to how sharing behaves.

This WeChat base class shares to one fixed scene, and subclasses build the link message. Today it imports ShareContent and ShareMedia from com.evsaria.android.share.api.model, and ShareTarget and LinkSharelet from com.evsaria.android.share.api.sharelet. The content types now live in com.evsaria.android.share.core.content and the sharelet interfaces in com.evsaria.android.share.core.sharelet. The interfaces keep their share signatures there, so only the package references in this file need to change. I could leave forwarding copies in the old packages, but that keeps two names for the same type. Pointing every caller at the core packages is cleaner.

I keep the separate LinkSharelet import where it already sits and leave the impl.utils imports (ShareFileUtils, SystemShareHelper) alone. The two other WeChat classes that import ShareContent and ShareMedia move to the same core packages. I still need to search the project for any remaining "share.api." imports. One oddity: in core, ShareTarget takes ShareContent and LinkSharelet takes a share type plus ShareMedia. That pairing is unclear to me, but it is not part of this move. Success means the module compiles and the existing WeChat share tests pass unchanged.